The ticket step-2 date picker sets its minimum date with a bare millisecond literal, as one second before now. Readers have to work out what the number means. The offset should read clearly as one second, while the picker keeps behaving exactly as it does now.

In TicketStep2View, the date dialog hides the day spinner and calls setMinDate on its DatePicker with Instant.now().toEpochMilli() minus 1000L. The comment above that call says past dates cannot be picked and that the minimum sits one second before now. The value works, but 1000L is a magic number. Its meaning depends on that comment staying accurate. The same cleanup is going into the login code, where literals like 201, 400 and 403 become named HttpURLConnection constants.

The framework already has a named constant, DateUtils.SECOND_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. That is better than writing my own constant or a TimeUnit conversion. The resulting value is still one second in milliseconds, so the minimum date does not move. A test, if added, should check that the picker's min date stays about one second before the current time.